The sync service test and the activities call Google Sign-In and Evernote through short, unreadable member names such as `GoogleSignInOptions.q`, `.j()`, `.e()`, `.b()` and `.d()`. The calls do work, but nobody can tell what they do. They should use the real, descriptive API names so the sign-in and sign-out flows can be read, checked and maintained.

Right now the test's `signIn` helper builds a sign-in client with `GoogleSignInOptions.q`. The sign-out test calls `.j()` on the client and then checks that pausing and stopping `MainActivity` starts no service. The production code uses the same opaque names. `LaunchActivity` and `ActivityWithActionBar` check `.e()` on the sign-in task, call `.b()` on the options builder, sign out with `.j()`, and read `account.d()` for the user name, and `evernoteClient.d()` stands for a logged-in check. From the surrounding comments and how they are used, these probably mean DEFAULT_SIGN_IN, signOut, isSuccessful, requestEmail, getEmail and isLoggedIn.

I am swapping in the descriptive names everywhere instead of just adding comments next to the short ones, because comments would leave the calls hard to trust. Behaviour should not change. Test and production code have to move together, so the test's helpers and the sign-out test still need to call the same API the activities use. The existing assertion, that no service starts after sign-out, stays as it is and should still pass.